The audio room activity no longer compiles against the shared event types. The publish-feed event and the event that closes the floating audio window have been renamed, or reshaped, elsewhere in the project, but this activity still imports and overrides listener methods with the old types. The activity should build and keep reacting to these events exactly as it does now.

AudioRoomActivity implements a room listener interface and overrides notifyPublishFeedEventListener, taking a PublishFeedEvent, and notifyCloseAudioFloatServiceEventListener, taking a CloseFloatServiceEvent. The event classes this code should now use are PublishFeedEventBase and CloseAudioFloatEvent, so the old imports and signatures are out of step. Because both methods carry @Override, a mismatch in the parameter type means they no longer override the interface methods, and the build fails. The fix is to switch the two imports and the two parameter types and leave the bodies alone. I could keep the old names through a wrapper class, but that only hides the drift. The interface method names stay as they are, so the change stays small.

The close handler reads xButtonEvent.type and, when it equals 4, sets the page state to 7 and removes float entry 1 from RoomFloatManager. I still need to check that CloseAudioFloatEvent exposes a public type field with the same meaning. The publish-feed handler has an empty body, so its type change is harmless. I also need to check that the listener interface and every other implementer use the new types. A test should confirm that a close event with type 4 still resets the state and removes the float, and that other type values do nothing.